The authentication presenter cannot be built or tested against the real libraries. It depends on types and helpers with unclear names for its disposable container, its single-value request flows, its subscriber and its key-value storage writes. It also imports the consumer helpers, device identifier and API response from packages that no longer match the project. The presenter should use standard RxJava 3 types and the Hawk store directly, with the new package locations. The device-code flow (authenticate, store token and code, load settings and preferences, proceed) must behave as before and be testable through its Koin module.

Today the presenter keeps its subscriptions in a field typed `ia.a_2`, and it receives that container through the constructor. Request flows are typed `ga.i_2` and `ra.h`. The do-on-subscribe wrapper is `ra.d`, and subscribers are built as `na.b_2` and attached with `.a(...)`. Registration happens through `ae.d.m` in two places and `ActivityDisposal.add` in a third. The code type and value are written through `o6.d.a.a`. All of these names are unclear and do not resolve against RxJava 3 or Hawk. `ActionConsumer`, `ErrorConsumer`, `DeviceIdentifier` and `ApiResponse` are also imported from `app.data`, `app.device` and `app.response`, where they no longer live.

The usage makes each role plain. The container is a `CompositeDisposable`. The flows are `Single`s, and `applySchedulers` on the authenticate call gives a `SingleObserveOn`. The wrapper taking a source and an on-subscribe consumer is `SingleDoOnSubscribe`, and the two-consumer subscriber is `ConsumerSingleObserver`. So I map each one to the library type rather than writing local adapters with the old names. Adapters would only keep the unclear names alive and add a layer the Koin definition would have to know about.

For registration I call `compositeDisposable.add(subscription)` directly in all three spots. The two helpers did the same job under different names, so collapsing them removes a difference that meant nothing. The comment about cancelling along with the activity still holds, because `destroy` disposing the composite is what cancels the request. If the composite were already disposed, RxJava's `add` should dispose the new subscriber instead of keeping it. That seems right for a late callback, but I want to confirm `destroy` is the only place that disposes it.

The storage write needs care. The old call passes the value first and the key second. `Hawk.put` takes the key first, so it must become `Hawk.put("codeType", type)` and `Hawk.put("codeValue", value)`. Swapping them would store under the code type and value as keys and break `getCodeType` silently. The surrounding `AuthStorageKt.getStorage().getClass()` calls can stay as they are. The error path moves from `ErrorMessages.messageOf` to `ErrorMessages.fromThrowable`, which I still need to check exists with that signature. The branch logic stays the same: a successful status stores token and code, a failed one skips storage, and both go on to load settings and then preferences.

Other code has to move with this. The Koin `PresenterDefinition` must resolve a `CompositeDisposable` instead of `ia.a_2`, using the plain `factory.get(...)` form and `DefinitionParameters` for the view parameter. Otherwise the constructor will not match. Some module also needs to provide a `CompositeDisposable` in that scope, so I still need to check the module list. The new `SplashPresenter` already uses `app.rx` consumers and `device.DeviceIdentifier`, which confirms the package moves.

A test should drive the presenter through Koin with a stub server and record view calls. For a good code, it should assert the sequence "device id", "authenticating", "proceed". It should also assert that `isLoggedIn` holds, that `getCodeType()` returns the submitted type, and that `Hawk.get("codeValue")` returns the code. That pins the key order. It should check that settings and preferences were cached, which proves the chained subscriptions fired. For a wrong code, it should assert that the server's message reaches `showError` and nothing is stored.